On the order confirmation screen, the self-pickup address loses its last character. The small arrow icon that marks the address as tappable is drawn over the final character, so "…3号门" shows up with its ending missing. The full address should appear, with the arrow after it. The test for this screen should also check things a user would see. It should confirm the whole address text with the arrow placed after it. It should also confirm that the "online payment required" overlay shows its message, not just that the overlay view exists.

In ConfirmOrderActivity, the pickup address string is built from area_info and dlyp_address. The CenterAlignImageSpan holding the arrow_r drawable is then set on the range from length−1 to length. That range is the last real character, so the image replaces it on screen. The old comment even says so, and it also warns that an empty address would give a start index of −1. The fix in the activity is to append a trailing space before building the SpannableString and let the span cover that space. The arrow then sits after the complete address. Because the string always has at least the space, the −1 start index for an empty address goes away. I keep the existing span-at-the-end logic rather than appending the image some other way. It is the least disruptive option, and the bounds and click handling stay as they are.

In ConfirmOrderActivityTest, after choosing the second pickup point and checking tv_pick_point, I read tv_pick_address as a Spanned. I assert that it starts with the full "北京市丰台区岳各庄批发市场3号门". I also look up the first CenterAlignImageSpan and assert that its start equals that string's length. Under the old behaviour the span would start one character earlier, so this check pins the placement exactly. The tap into MapShowLocationActivity is still checked afterwards.

Separately, the offline-payment test only asserted that ll_message was non-null, which proves little. I replace that with a check that the overlay's texts begin with "以下商品不支持货到付款，需在线支付". assertNotNull then has no remaining use, so its import goes, and the Spanned and CenterAlignImageSpan imports come in.